BaseConfigManager builds its config flow through an opaque helper, `k_2.h`, from `vw`. That makes it unclear what the flow does with the shared upstream and hard to maintain. Subscribers should still be notified only when the config value actually changes, and the code should say so plainly.

Right now configFlow is built by passing sharedFlow through `k_2.h` before the onEach that writes into lastValue and completes the deferred. The name tells a reader nothing. Judging by how the result is used, it probably suppresses consecutive equal emissions so that repeated identical configs from sourceFlow don't re-trigger the onEach side effects. I want to express that intent with the standard `distinctUntilChanged()` operator. Then the import from `vw` can go away and the class depends only on kotlinx.coroutines. Keeping an equivalent wrapper would just move the mystery somewhere else.

Equality relies on T's `equals`, so configs that don't override `equals` compare by identity. That should match the old behaviour, but it's worth a quick check. Other callers of `k_2.h` may need the same cleanup. A test should emit the same value twice and then a new value, and assert that onEach and subscribers see exactly two updates.